When a file or descriptor can't be opened for decoding, the media extractor set up for it is never released, so its native resources leak each time decoding to PCM fails on a bad input. Failed opens should free the extractor before the error reaches the caller.

Both decodeToPcm overloads, the public one taking a path and the package-private one taking a FileDescriptor, create a MediaExtractor and call setDataSource right away. If setDataSource throws, for example because the input is missing, unreadable or an unsupported format, the exception leaves the method while the extractor is still held. MediaExtractor owns native state, so it should be released explicitly and not left to the garbage collector. I assume decode takes ownership of the extractor and releases it once decoding starts, but I still need to check that.

The fix wraps only setDataSource in a try/catch in each overload, calls release() on the extractor, and rethrows the same exception so callers see no change in type or message. I am not putting decode inside the try block, because then a failure in decode could release the extractor twice. A test should feed a bad path and a bad descriptor, check that the original exception still reaches the caller, and confirm that successful decodes behave as before.